The pointer-handling names in this second game scene are hard to follow. A static counter called frameCounter actually holds the progress value passed to the loading screen's progress bar. The tap checks use a pointer method named isPressed, but they are really asking whether a pointer event is waiting. They also use getEvent, while the other game scene asks for the same thing with getKind. The names should say what the code does and match across scenes. Behaviour must not change.

Right now the scene keeps a public static int frameCounter. The constructor resets it to 0, and state 1 passes it to canvas.drawProgress. So its only job here is to hold load progress, and the name implies it counts frames. I'll rename it to loadProgress. Because it's public static, other code probably writes to it while assets load. I still need to find those writers and update them with the rename, or the build breaks.

The tap checks in state 2 (the board area from x 12 to 228 and y 92 to 308) and state 6 (leaving the game-over screen) call pointer.isPressed() followed by getEvent() == 2. The other scene is being moved to hasEvent() with getKind() == 2. I'll make this scene match, so one pointer API serves both and the old names go away. This is a rename, not a new check. The comparison against 2, the bounds and the pendingBlocks condition all stay exactly as they are. The pointer class itself has to rename isPressed to hasEvent, since getKind already exists, and any other callers need the same fix. A test should confirm that a kind-2 event inside the board still selects a cell and that a tap on the game-over screen with pendingBlocks at 0 still sets finished. The loading bar should also still follow the progress value.